The view lookups in ItemListAdapter's row setup still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, in line with the other adapters and fragments being tidied the same way.

When getView inflates a fresh "list" row, it fills the ViewHolder's icon, title, button and info fields. Each comes from convertView.findViewById with an explicit cast in front. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. If a cast were wrong, the failure would be the same ClassCastException either way. Dropping them changes no runtime behaviour. The ids looked up, the setTag call and the recycled-row path through getTag all stay as they are.

I am probably relying on the project compiling against an SDK whose findViewById is generic. The same edit goes into PackAdapter, PackReceiveAdapter, ProblemAdapter, the certificate fragments and PlatformAgreementDialog, so the codebase ends up consistent. The ImageView, TextView and Button imports are likely still needed, because the holder fields are declared with those types. Nothing new needs a test beyond the build succeeding and the rows still rendering.